The call screen survey activity depends on two classes named `rib` and `rtf`. The names say nothing about what the classes do. `rtf` is called when the base context is attached and when the override configuration is applied. `rib` is the type the generated component is cast to during onCreate. Anyone reading or maintaining the activity has to open each class to learn what it means. The activity should refer to these collaborators by names that describe their roles, and its behaviour should stay the same.

The activity uses `rtf` in two places. In attachBaseContext it wraps the incoming context with `rtf.a` before passing it to super, and it keeps `baseContextForAttach` set only for the length of that call. In applyOverrideConfiguration it hands `rtf.b` either the base context or, while attach is still in progress, the saved one. In onCreate it casts `generatedComponent()` to `rib`, calls `w()`, and then calls `a()` on the result. The names give no hint that one class covers context and configuration overrides for the activity and the other is the component's entry point for this screen. I am replacing them with `ActivityContextOverrides` and `CallScreenSurveyEntryPoint`.

`ActivityContextOverrides` makes explicit that this app overrides nothing. `a` returns the base context unchanged and `b` does nothing. `CallScreenSurveyEntryPoint` declares only `w()`, which returns `uzm`. I am keeping the short method names `a`, `b` and `w` as they are, because other callers and the generated component probably depend on them, and renaming them would make this a larger change. The null fallback to `baseContextForAttach` and the point where it is cleared stay as they are.

The component still has to implement the new entry-point interface, or the cast in onCreate fails at runtime. The other files that use `rib` or `rtf`, including their imports, also need checking. A test should show that attachBaseContext passes the same context through, that applyOverrideConfiguration leaves the configuration untouched, and that onCreate gets past the cast and the `w().a()` call without a ClassCastException.